JsonSelectBanner's Serializer is still written against the old serialization type names: TypeDescriptor, ValueEncoder, ValueDecoder, StructureEncoder and StructureDecoder. Other model serializers are being moved to the standard kotlinx.serialization-style names, namely SerialDescriptor, Encoder, Decoder, CompositeEncoder and CompositeDecoder. If this class is left behind, it no longer matches the interfaces it implements and won't compile against the renamed API. It should use the same names as its neighbours, and the encoded form must stay exactly as it is so stored and transmitted banners keep round-tripping.

JsonSelectBanner.Serializer implements ClassSerializer. It holds a static descriptor built in a static block with six elements, and its element order fixes the indices. serialize reads the six nullable fields, opens a structure and writes each field only when it is non-null or when encodeDefaults() asks for defaults. deserialize reads indices into a presentMask with null defaults. Both methods, the field and getDescriptor are typed with TypeDescriptor, ValueEncoder/ValueDecoder and StructureEncoder/StructureDecoder. The interface side of the project is moving to SerialDescriptor, Encoder, Decoder and CompositeEncoder/CompositeDecoder. The same rename is happening in TimelineEntry2, FeatureSwitchesImpression and MediaImageInfo, so this serializer would fail to override the new signatures.

I'm doing a type-only rename: the static descriptor field, the parameters of serialize and deserialize, the locals returned by beginStructure, and the return type of getDescriptor. I'm not touching the logic. The encodeDefaults check, the null defaults and the index handling should stay as they are, because changing behaviour at the same time would mix a mechanical refactor with a format change. Wrapping the old types in adapters is another option. I'm rejecting it because the sibling classes use the new names directly and a shim would just add a layer.

I still need to look at the static block and at any helper serializers it references that fall outside these hunks. They may name old types too, such as a descriptor builder class or a serializer array type. MediaImageInfo needed GeneratedTypeDescriptor and the array types renamed, and this file may need the same. A test should round-trip a banner with all fields set and one with all nulls, and check that null keys are left out unless defaults are requested.